BaseVisibilityFragment gets its child-visibility walk from a generic ui package helper, not from the flipping package that owns this behaviour. It should use the flipping utilities, so that onResumeVisible and onPauseVisible behave the same as before while the dependency lives where the code belongs.

Today the fragment calls VisibilityUtil.setChildrenVisible on its view. It passes true on the resume-visible path and false on the pause-visible path, and it skips the walk when getView() returns null. I want the fragment to depend on flipboard.app.flipping.FlipUtil instead, which probably offers setChildrenVisible with the same signature. I still need to check that FlipUtil has that method and takes a View and a boolean. I also need to check that it walks children the same way, so visibility callbacks don't start firing differently.

The change itself is a one-for-one swap of the import and both call sites. The null-view guard and its comment stay as they are. I'll search for other callers of ui.VisibilityUtil before deciding whether that class can go. A test should pin down that resuming a visible fragment with a view marks its children visible, that pausing marks them not visible, and that a fragment with no view does nothing.